The posted-runnable dispatcher that handles several deferred UI jobs (quote panel layout, clearing the news container, resizing and reloading the trade log table, and drawer edge peeking) refers to members by names that no longer match the holder, adapter and drag-helper classes it works with. The quote view holders have been renamed around it, so the dispatcher falls out of step. Each deferred job should again reach the views and methods it means to, with the same behaviour as before: conditional layout, clearing, sizing before refreshing, and an animated peek.

The dispatcher switches on an action code and casts its target to the right owner. In the quote case it checks `holder.highRow` and reads `holder.stockDataView`. In case 17 it clears `NewsFragment.viewHolder.container`. In the trade log case it calls `setViewSize` and then `reloadRows`. In the drawer case it reads `helper.listener.edgeSize` directly and calls `slideViewTo`. The holder used by the quote screens now uses generic names elsewhere. `DelayedUpdater` already goes through `views51.stockDataView1` and `tLogTableView`, so this class is the one left on the old names.

I plan to rename only the references and keep the control flow as it is. The quote guard becomes `holder.view5`, the stock data view becomes `stockDataView1`, and the news clear goes through `viewHolder.frame`. On the adapter I call `setTableSize` and then `refresh`, keeping the order so the rows are built for the measured size. The drawer reads the edge size through `getEdgeSize()` and moves the drawer with `smoothSlideViewTo`. An alternative would be to add the old names back as aliases on the holders and adapters. I reject that because it leaves two names for one view and hides which one is current. The null checks stay as the guards.

The risky part is the guard. `view5` has to be the same view that `highRow` referred to, or the stock-data/trade-log block will run on the wrong layouts. I still need to check this against the quote layout's bindings. `RowHolder` now declares a `highRow` field, so I need to confirm which holder type `quote.views` is. I also need to confirm that `smoothSlideViewTo` has the start-settle semantics the peek logic expects, since `peeking` is set right after it and the layout is then invalidated. Tests should check three things. First, the news frame is emptied when present. Second, the adapter receives the measured width and height before the refresh. Third, a left-edge peek moves the drawer toward `targetLeft` and marks it as peeking.